When biometric authentication is offered, tapping the prompt's "Use Password" button just cancels the whole authentication instead of taking the user to the app password dialog. It should open the password prompt, so users who prefer or need their password can still get in.

Right now the biometric failure callback in SecureAuthManager treats error code 10 (user cancelled) and 13 (the negative button) the same way and calls onCancel for both. Every other error falls back to authenticateWithPassword. But the negative button on our biometric prompt is the "Use Password" action, so code 13 is really a request for the password path, not a cancel. I'll narrow the check so that only 10 cancels, and everything else, 13 included, goes to the password dialog. I'll also rewrite the comment to match. A test should pin down three things: 13 opens the password dialog, 10 calls onCancel, and some other code still falls back to the password dialog.

While I'm here, the call to passwordManager.showPasswordDialog passes its text as subtitle. That dialog's parameter is now called message, so I'm renaming the argument here. The password manager's signature already uses that name, so I still need to check the other call sites of showPasswordDialog for the old name.